The Control Panel has no entry for alerts, so users have no way to see the CommCell's configured alerts from there, or to add, modify or delete them. An Alerts applet is wanted next to Browse and Recovery Options and Set Holidays so that alerts can be configured in one place.

ControlPanelActions builds an array of Action objects with applet(name, description, Runnable), taking labels from cp(...) keys. The list holds Browse_and_Recovery_Options followed by Set_Holidays, and nothing in it opens alert configuration. The fix is one more applet, placed between those two, with the labels cp("Alerts") and cp("Configure_Alerts"). Its Runnable opens the new AlertsDialog with the panel's context, using setVisible(true). This follows the anonymous Runnable pattern the neighbouring entries use. I keep the logic out of this class: the dialog handles the server list, Delete, and the wizard for Add and Modify, so ControlPanelActions only launches it.

The "Alerts" and "Configure_Alerts" keys probably have to be added to the control panel string bank if they are missing. The dialog is non-modal, so opening the applet twice gives two windows, which I accept. A test should check that the array includes an Alerts action in the expected position and that running it creates and shows an AlertsDialog.